The editor loads its preferences as image settings, and other parts read a separate settings model. So text size, line numbers, wrapping, styling and read-only mode do not come from one editor-specific source. I want the editor to read one consistent set of editor settings, with sensible defaults until the store responds.

Today the view model's `loadSettingsFromStore` seeds `SettingsFlow` with `ImageSettings.Default`. `VisibilityCoroutine` reads `readOnly` from `model.Settings` and writes `_wasFocused` directly. The editor's behaviour therefore depends on two settings types, and neither is really about the editor. I am adding one editor settings data class where every field has a default. Its read-only flag is derived from the mode, not stored separately, so it cannot drift from the mode. Stretching the image settings to carry editor fields would be the other route. I am not taking it because it would mix two concerns further. The flow should emit the defaults first, keep the latest value on the app settings, and let `collectLatest` drop stale runs.

This file builds the content lambda for `BoxWithConstraints`, so it needs the new import. I also bind the scope's `constraints` to a local at the top of the lambda, so the body reads one value. `loadSettingsFromStore` has to become internal so it can be called from outside its file. `VisibilityCoroutine` should go through the read-only getter and the `wasFocused` setter. Other users of the old types probably still need a look. Tests should pin three things. The defaults are delivered before the store answers. Read-only is true only in read mode. A read-only document records that it was not focused, and an editable one records that it was.